In HomeFragment, the secondary-items observer names its lambda parameter `observer`, and `onItemsChanged` takes a parameter called `arrayList`. Neither name says what the value is, which is a list of PageRequest items. This makes the code misleading to read. Rename both to describe the data, with no change in behavior.

Today the fragment observes `viewModel.getSecondaryItems()` on the activity's lifecycle. The lambda receives the emitted ArrayList<PageRequest> and passes it to `onItemsChanged`, which only calls `adapter.notifyDataSetChanged()`. The lambda parameter is called `observer`, but it holds the emitted value, not the observer. A reader could easily think an Observer object is being passed along. The method parameter `arrayList` only repeats its type. Calling both `items` matches the `getSecondaryItems` source and reads correctly at the call site.

I considered replacing the lambda with a method reference, `this::onItemsChanged`. I'm keeping the explicit lambda and only changing names, so the edit stays a pure rename. Both names are local, so nothing outside this file should depend on them. The parameter is still unused in `onItemsChanged`, and I'm leaving that alone. No new test is needed. Existing behavior, the adapter refreshing when secondary items emit, should stay exactly as it is.